The layout-emission code applies a node's measure policy, composition-local map and materialized modifier through one shared helper, but the call sites don't agree on what to call that helper. This file uses LayoutHelper.update, and other composables use names like applySetter or setValue for the same operation. The inconsistency makes these blocks harder to read, compare and search. The goal is one uniform name for "set this value on the node through its setter" across the codebase, with no change to what any composable renders or how it behaves.

In the seller composables, each emitted layout node follows the same sequence. It reads the current local map, materializes the modifier via ModifierChain.materialize, and starts the node with UiHelpers2.startNode. It then pushes the measure policy and local map through LayoutHelper.update, handles the key hash through LayoutHelper.updateKeyHash, and pushes the modifier through LayoutHelper.update. The row, text column and rating column repeat this pattern. The exception is that the row hands its modifier to LayoutHelper.applyRowModifier, which also returns the RowLayoutScope. Nothing is broken. The issue is only that "update" here means the same thing that other files call applySetter or setValue.

The project is settling on LayoutHelper.set as the single name for that setter-application call. I am also bringing modifier materialization onto materialize elsewhere, and this file already uses ModifierChain.materialize, so that part needs no work here. The change is therefore a rename at every LayoutHelper.update call site that takes a value and a setter: the measure policy, the local map, and the plain modifier in the text and rating columns. Only the name changes. Arguments and order stay the same, so the node is configured identically.

Some calls must not change. updateKeyHash takes an extra hash argument and is a different operation, so it keeps its name here. Other files keep their own key-hash helpers (applyKeyHash, setUpdate) for the same reason. applyRowModifier returns a scope, so it is not a plain set, and it stays as it is. If I folded either of these into set, I would blur a real difference in signature.

I also need to confirm that LayoutHelper.set actually exists with the same semantics as update. If it doesn't, it needs adding or renaming. I will probably keep the old name callable until every file in the project is migrated, or remove it once nothing references it. The remaining callers need a project-wide search. Because this is behaviour-preserving, the existing rendering or snapshot tests for the seller header, rating row and display-name fallback should pass unchanged. A focused check would be that a node emitted through set ends up with the same measure policy, locals and modifier as before.